The hotel-detail job tests do not play the steps files the way anyone else would. They open the hotel detail directly from a made-up intent, and they rely on special comment lines in the steps files that only this test class understands, such as taps by text or id and simulated page-script calls. As a result, the steps files cannot be replayed on their own from the app's hotel list. Every steps file should run from the Shanghai hotel list using ordinary steps. Any setup a job needs should be callable on its own, and the tests should check the same runs.

Today `start` builds the detail intent by calling `HotelDetailV2Activity.Companion.actionStart` and then takes the next started activity. Hotel 101 is the default and hotel 102 is passed in explicitly. `playFile` then reads the steps file and handles `#h5`, `#tap-id` and `#tap` comment lines itself. It taps by walking the view tree for a visible TextView and climbing to a clickable parent, and it invokes `callAppActionDo` on the `nativeClient` bridge with base64 JSON. Any other non-comment line goes to `player.step`. A steps file read by a plain player therefore loses those taps and bridge calls, and it never reaches the hotel, because its real entry point is the list.

I want every job to open `StoreListActivity` with `keyCity=Shanghai` through `StepPlayer.intentFor`, as the steps files' start command does, and to pass every non-comment line straight to `player.step`. Comments become comments again. Choosing the hotel becomes an ordinary step. I can see this in the amap navigation test, which now clicks "Harbour Lights Pudong" before `map_info_ll`. The steps files for A10-10 and A10-11 must probably do the same, because the "102" argument goes away. I will delete the harness's own tap, findText and h5Calls helpers rather than keep them beside the player. Keeping them would let the files drift from what a bare player can replay. Whether the steps files and StepPlayer already cover the former `#h5` and `#tap-id` cases still needs a look across those files. To make sure list cells are laid out and reachable, I will pin the class to `w411dp-h1200dp`. The one test that already asks for `w1000dp-h1200dp` keeps its own qualifier.

The setups some jobs need are seeding a finished stay, marking hotel 101 as a favourite, and readying the WeChat share as a privacy agreement would. These become public static methods so they can be called by name outside a test instance. That means `finishedStay` and `userId` can no longer use the instance `server` field. They reach the store through `BackendServer.start()`, and that call probably hands back the running backend. `favourite` keeps using the instance field and delegates the member lookup to `userId`.

Playing from the list means one player per steps file, so chained plays on a single player are gone. A05-2's second file replays its setup from the list. A05-6's second play also starts fresh, which I need to check against the clipboard and toast assertions. Unfavouriting becomes its own test. It logs in 13900000092, a different member from the favourite test, seeds the favourite, and asserts it is present before play and gone afterwards. That keeps it independent of the favourite job's outcome.

The nothing-matches test used to split its steps file at `click filter_reset_tv` into a temp file. Instead, I will play the whole file and read the player's dumps under target/jobs. The dump just before the one that begins "step: click filter_reset_tv" must contain `#filter_reset_tv`. This relies on the dump file names sorting in step order and on each dump starting with that exact header. If the step is missing, the helper fails loudly instead of returning empty text.

Tests should pin down the following: each file starts from the Shanghai list and ends on the expected activity, such as HotelDetailV2Activity, MAMapActivity, BdCardRealNameActivity or CommonWebViewActivity. The favourite state flips for the right member. Seeded orders appear or do not appear in `userCards`. `reached.get(1)` in the permission test still points at the web page, which I need to check now that the list is the first activity. The booking test's A05-1 gets the same list start and qualifier.